The fields on the file-list entry are misnamed. The formatted date string lives in `type`. The modification time lives in `length`, and the file size lives in `timestamp`. The listing code, the comparators and the adapters have to know about this swap, and comments exist just to warn about it. A reader can easily sort by the wrong value or show the wrong text. Each field should be named for what it holds. Behaviour must not change: the same values get displayed, and sorting by time and by size works as before.

Today `listFileItems` reads `f.lastModified()` into `fileInfo.length` and puts its formatted form in `fileInfo.type`. For regular files it stores `f.length()` in `fileInfo.timestamp`. The zip listing works the same way: `entry.getTime()` goes into `length` and `entry.getSize()` into `timestamp`, and `sizeUnit` is built from `timestamp`. The ".." entries set `type` to an empty string. `TimeComparator` compares `length`, and its doc comment has to explain that `length` is really the modification time. The swap is only a naming problem. The values themselves are right, so the cause is the field names declared in `FileEntry`.

I'll rename the fields in `FileEntry` rather than add accessors or more comments. I'll call them `date` for the display string, `lastModified` for the time and `size` for the byte count, and delete the explanatory notes in both places. With accessors the old names would stay in the source, so the confusion would remain. Because these are public fields, the compiler will flag every use I miss: `DictManager`, both adapters, `TimeComparator` and the test. `SizeComparator` and any other readers are not part of this file's hunks and still need a look to confirm they end up reading `size`. Directories keep `size` at its default and `sizeUnit` at "0B", the same as now. The ".." entries should get `date = ""`.

Existing tests should pin this down with the new names. The listing test already checks the formatted date and "20.00B". It would also help to assert that sorting by time orders files by `lastModified` and sorting by size orders them by `size`, so that the values don't get swapped back again.